The app's network-response handling is littered with needless `.toString()` calls on values that are already strings. In the home screen's deals handling this happens on `substring` and `optString` results, and similar code sits in several other activities. We want these calls gone, with no change in behaviour, so the parsing code is easier to read and lint stops flagging it.

In the deals reply check, the code takes `response.substring(0, 9)`, calls `toString()` on it, trims it and compares the result with `{"promos"`. When building the promo fragment's arguments, it calls `toString()` on each `optString` result for `promotionType`, `promotionComment` and `promotionImageSource`. Both `substring` and `optString` already return a `String`, so each `toString()` just hands back the same object. Dropping those calls changes nothing at runtime. The length guard of `>= 9` stays as it is. A missing key still gives an empty string, so a promo with missing fields is still added.

I am only deleting the redundant calls, not restructuring the comparison or adding helpers, so the cleanup stays mechanical and easy to review. The same pattern appears in AccountActivity, MyOrders, Landing, ViewOrder and PlaceOrder, and I'll fix them all together for consistency. Calls like `getText().toString()` on views must stay, because those return a CharSequence. A quick test could feed a reply that starts with `{"promos"`, another that is shorter than nine characters, and a promo object with a missing key, to confirm the behaviour is unchanged.